The draft-event tests are hard to diagnose when they fail. If the draft dashboard never shows "Summer Camp", the only output is a bare timeout, with no sign of whether a toast or the stored event explains it. The template-save step also hinges on clickMenuItem's return value, not on whether the Save item is actually visible. Failures should report useful state, and the assertions should check what a user would see.

Right now the draft-dashboard helper waits in awaitMain until txt_event_title reads "Summer Camp". If that never happens, the failure says nothing about why. The likely causes are an error toast, a title stuck on some other value, or a missing or wrong stored record at /v1/event/4. So I wrap the wait, catch the throwable, and rethrow an AssertionError. Its message carries the latest ShadowToast text, the current title, and app.stored for that event path, with the original kept as the cause. The dashboard helper in the other test file gets the same treatment, along with its no-network view and fragments.

In the template test, asserting on the result of shadowOf(picker).clickMenuItem(R.id.save) ties the test to what Robolectric's click returns, not to what the user sees. I assert that the options menu's save item isVisible, then click without checking the return. The following wait on picker.isFinishing and the stored templateId "banner" still prove the save went through. The dashboard share test follows the same pattern.